The JSON parsers in the travel service's parser package hard-code magic numbers. One is the success value of the server's "ret" field, written as 1. The other is the code 57 thrown in a ServiceException whenever a response cannot be parsed. The recommended-app parser also names each array element "trackobj", which is a leftover that misleads readers. These values should be named and shared, so every parser checks success and reports parse failures the same way and a reader can tell what the numbers mean.

Today RecommendAppParser reads "ret" and treats anything other than the literal 1 as an error. It throws the server's "msg", or "Default Error Message!" if that is empty. Any JSONException becomes new ServiceException(57, ""). Each element of the array is held in a variable called trackobj, even though it describes an app, not a track. The same literals 1 and 57 appear in MsgParser, SiteFriendParser, SearchParser, TracksParser, PlacesParser and SubPlacesParser. Nothing ties these copies together, so a change to the meaning of either value would have to be found by hand in every file.

I want to put the success value in BaseParser as ERROR_CODE_SUCCESS, since every parser already extends it. The parse-failure code goes in an ErrorCode holder under the exception package as JSON_PARSE_ERROR, next to ServiceException, where other callers can also compare against it. Each parser then imports ErrorCode. I could define a local constant in each file instead, but that keeps the duplication. I will also rename trackobj to appObj here and notifyobj to msgObj in MsgParser. These names only make the code clearer.

The constants must keep the values 1 and 57 exactly, or caller behaviour changes silently. SubPlacesParser's NullPointerException branch, which passes "json is null", should use the same code. A test should feed a response with ret 1, one with another ret, and malformed JSON. It should check that parse failures still carry code 57 and an empty message.